MultiActionHandler, the shared callback class behind several remote-config and event-store callbacks, still builds against the project's local copies of the task, consumer and scheduler types. The rest of the codebase is moving to the real Play Services Tasks and RxJava types. Until this class moves too, it cannot be passed where the real Task continuations and cancel listeners are expected, which blocks the migration. Its behaviour should stay the same; only the types it speaks change.

MultiActionHandler implements EventStore.DbFunction, TaskAction, Consumer and TaskContinuation. It keeps three untyped fields, binding, editor and model, and each method casts them to its own types. In continueIfChanged, for example, binding becomes a RemoteConfig and editor and model become Task2 instances, the fetched and activated tasks. Those interfaces and Task2 come from local packages: tasks, callbacks and rxschedulers. Other callback adapters such as PairCallback, RequestHandler and ListenerAdapter are being moved to com.google.android.gms.tasks and io.reactivex, so this class has to follow. Otherwise its instances no longer fit the Task API they are handed to.

I will keep the class shape and method bodies. I will only change imports, the implemented interfaces and the parameter and cast types. Task2 maps to Task, TaskContinuation to Continuation, Consumer to io.reactivex.functions.Consumer, and Schedulers to io.reactivex.schedulers.Schedulers. I map TaskAction to OnCanceledListener. That mapping needs a check: the method bodies that implement that interface must still match the real interface's method names, and so must continueIfChanged under Continuation. Where they don't, the @Override annotations will fail to compile. I could rewrite the class into separate lambdas, but that would ripple into every call site that builds it from constructor arguments, so I'll avoid it. A test should check that continueIfChanged still returns false when the fetch failed or the activated config has the same timestamp, and writes the fetched config otherwise.